The price-text methods in the member card selector wrap every string they pass to CollectionUtils' emptiness check in an (Object) cast. The casts make the code harder to read. The same cleanup is being done in the other selectors and in the coupon code. It should be removed without changing which text is shown.

Today getSelectedPriceText returns discountText unless the emptiness check says it is empty. In that case it falls back to the parent's text, or to null when there is no parent. getRemainingPriceText uses needToPayText only when both discountText and needToPayText pass the check. Otherwise it falls back to the parent's remaining text. The (Object) casts force the call onto an Object-typed isEmpty overload. I'll drop them so the String arguments go straight to the utility. PrivilegeSelector and CouponsVo get the same change.

Before I do this, I need to check CollectionUtils. Without the cast, overload resolution may pick a different method. That method must treat both null and "" as empty, the same way the current path does. Otherwise fallback-to-parent behaviour silently shifts. These arguments are declared String variables, not null literals, so overload ambiguity should probably not arise. Tests should cover null, "" and non-empty discountText and needToPayText, with and without a parent, for both methods.